On the makhraj detail screen, the two letter text views show the wrong content. The Bengali view shows letter names instead of the pronunciation text, and the Arabic view shows pronunciations instead of the Arabic letters in that makhraj's group. Each view should show the data it is meant for.

In MakhrazItemFragment, each text view is filled from LearnArabicData using makhrazIndex. Right now tvMakhrazBorno gets letterNamesBengali and tvMakhrazBornoArabic gets letterPronunciations, so the bindings are shifted by one array. The view meant for Arabic letters ends up holding pronunciation text, and letter names take the Bengali slot. I'll bind tvMakhrazBorno to letterPronunciations and tvMakhrazBornoArabic to letterGroups. The header still uses makhrajTitles and tvUccharon still uses makhrajDescriptions, and the setTypeface calls stay as they are.

The risk is indexing. letterGroups is indexed by makhrazIndex, so I still need to check that it has one entry per makhraj, the same count as makhrajTitles. If letterPronunciations or letterGroups is shorter, some pages could throw an out-of-bounds error. I should also confirm the shared typeface renders Arabic script properly. A test should open a few makhraj pages, including the last index, and check that each view's text equals the matching array entry.